In EngineFactory, some local names don't say what they hold. Values read from the device display are called "framework" width and height, and the check for a 320x240 screen is called a "launch screen type". Rename them for what they are, with no change in behaviour, so the resolution logic is easier to follow.

The code reads width and height from the window manager's default display and stores them as frameworkWidth and frameworkHeight. It then sets isLaunchScreenType to true when the display is 320x240 in either orientation, and that flag picks the fixed ratio values, such as 320 by 480 in portrait. The comment above the flag already says it means a 320x240 display, but the name points readers toward launch or splash screens. I'll rename the locals to displayWidth, displayHeight and isQvgaDisplay so they match what they contain and what the comment describes.

This is a pure rename inside one method. The comparisons, both orientations, and the ratio values stay exactly as they are. Because the names are local, no callers need to change. The matching cleanup in ImageSequence, which drops stale names in a message and a local, is the same kind of work. No new test is needed, but existing behaviour should hold: a 320x240 or 240x320 display still takes the fixed-ratio branch, and other sizes don't.